The upgrade prompt tests fail depending on which tests run before them. The support FileProvider holds on to path roots resolved in an earlier test, so they point at another test's storage folders. Each test should start with fresh provider state, as a new process would.

In setUp, the external storage directory is already pointed at the parent of the public Downloads folder, so storage roots follow the current test's sandbox. But android.support.v4.content.FileProvider caches the path strategy it builds from its XML roots in a static field, sCache. Within one JVM, the first test to ask for a content URI fills that cache with that test's storage paths. Later tests get new temp folders, and their files no longer fall under any cached root. The provider then probably throws or builds URIs for the wrong folder. On a device this cannot happen, because each run is a new process.

The simplest fix is to reset sCache to an empty HashMap with ReflectionHelpers.setStaticField in setUp, right after setting external storage, so the provider rebuilds its roots from the current paths. Changing production code to avoid the cache isn't worth it for a test-only problem. The field name is private API and could change if the support library is upgraded. A good check is to run this class after another test that uses FileProvider and confirm the content URI resolves under the current Downloads folder.